The partner detail screen's recomposition path is broken. The restart lambda, PartnerPlacementContent3, hands its captured arguments to a composable whose signature and argument types no longer line up with the screen's real entry point. Restarts should redraw the same partner detail screen with the same callbacks.

Right now PartnerPlacementContent3's invoke method reads the captured detail, series, loading flag, callbacks, footer and modifier, updates the flags, and forwards them to PartnerPlacementComposables.partnerPlacement. The restart scope in PartnerPlacementsScreenKt is also meant to point back at this class, so the restart lambda has to call the screen's real composable: PartnerPlacementsScreenKt.PartnerDetail. That function takes typed function interfaces and a g0.q modifier, not raw Function2 and UiModifier. I will adapt each argument. onBack goes through e3.a_2.of. The leading, middle and trailing actions go through e3.k.of. The footer goes through e3.n_2.of. The modifier is cast to g0.q.

The cast assumes every UiModifier reaching here really is a g0.q. That probably holds, but it still needs a look. The flags computation and the Unit return stay unchanged. Related renames of comparator and callback classes elsewhere need matching updates. A test should force a recomposition of the partner detail screen and check that the same detail, series, loading state and callbacks arrive. It should also check that onBack still fires after a restart.